The SIP call path asks for the microphone and, on Android 12 and later, Bluetooth connect permission using bare request codes (84 and 91) written inline. The request-code numbers the permission result handlers check against should come from the app's shared request-code definitions, not be scattered as raw literals. That way the call flow cannot quietly drift out of sync with whatever handles the results, or collide with other requests.

In `SipUtils`, when a call is about to be placed, the code calls `PermissionUtils.checkAndAskPermission` for `RECORD_AUDIO` with the literal 84. Only if that returns true does it log "sipCall call placed". Then, on API level S and above, it also asks for `BLUETOOTH_CONNECT` with the literal 91, ignoring the result. These magic numbers have to match whatever code handles the permission results, and nothing ties them together. The same cleanup is happening in `ContactUtils`, which now uses `RequestCodes.REQUEST_MESSAGE_ADD_CONTACT` instead of 58. So I'll import `RequestCodes` here and use `MY_PERMISSIONS_RECORD_AUDIO` and `MY_PERMISSIONS_BLUETOOTH` in place of the literals.

The important risk is the values. Those constants probably already exist or are being added, but I still need to check that they resolve to 84 and 91, or that every result handler switching on these codes uses the same constants. Otherwise the audio-granted callback stops matching and the call never resumes. The control flow, the `false` flag and the SDK check all stay the same. A test should confirm the permission request goes out with the constant's value and that the matching result handler still reacts to it.